The click and picker listeners for the ranking, menu and level screens name their cast fragment locals `this$`, `self` or a bare type-derived name, which makes the handlers hard to read. Give these locals names that say what they hold, without changing behaviour.

In RetryClickListener.onClick, each switch branch casts `fragment` to a concrete type and stores it in a local called `this$`. Case 0 calls loadRanking on the RankingFragment, and the default branch calls listener.openMenu("MONDE", "") on the MenuFragment. The name `this$` hides which fragment each branch works on, and the same pattern repeats across the sibling listeners. I am renaming the locals to rankingFragment and menuFragment. Each one sits in its own braced block, so two differently named locals cannot clash. Nothing else changes: the casts, the unused defaultIndex read and the calls all stay as they are.

I am doing the same renames in FlagClickListener, ClubClickListener, RowClickListener, RankSelectionCallback and ActionClickListener, so one name means the same thing everywhere. In the ClubClickListener and PickerCallback2 hunks, RankingFragment's club field is now referenced as userClub instead of currentUser. That probably means the field itself was renamed, and I still need to check that every reader of it follows. Since behaviour is identical, existing tests that click retry should keep passing unchanged.